The withdraw dialogs and the wallet screen each call the shared ad and Alipay helpers with their own method names, and those names do not match one another. The reward-ad request is set up with `init` in one place, `configure` in another and `setScene` in a third. The banner presenter gets `setParams` or `configure`. The Alipay result callbacks are `onBindSuccess`, `onSuccess` or `onAlipayBindSuccess`. This dialog should compile against the common helper API used everywhere else, and its behaviour should stay the same: reward ads load, the banner shows, and Alipay binding still leads on to withdrawal.

Today this dialog builds an `AdRequest` with `init(adType, "", "")` before passing it to `rewardAdPresenter.loadAd`. It configures a fresh `AdBannerPresenter` instance with `setParams(isDialog, module_type, did)` before `show`. It implements the Alipay result callbacks as `onBindSuccess`/`onBindFailed`, both on the anonymous view handed to `AlipayPresenter` and as overrides on the fragment itself. The helpers now settle on `setAdParams` for both the ad request and the banner presenter. The result interface `AlipayLoginView` declares `onAlipayLoginSuccess()` and `onAlipayLoginFailed(String)`. The old names no longer line up, so the dialog has to follow the shared API.

I'm renaming call sites and overrides, not changing any logic. I'm not adding adapter methods on the helpers to keep the old names, because the other dialogs and the wallet fragment are moving to the same names and extra aliases would keep the inconsistency alive. The anonymous `AlipayLoginView` keeps forwarding success to the fragment's own `onAlipayLoginSuccess`, which sets `setBind_zfb(true)` and calls `submitWithdraw(1)` when `walletBean` is non-null. The failure path still shows the "绑定失败！" toast, and the fragment-level failure override stays empty. I still need to check that the interface the fragment implements at class level declares these same names, or the `@Override` annotations will break. I also need to check that `loadAd` and `setListener` on the reward presenter and request still exist with those signatures.

This is mainly a compile-level change. A test should confirm that a successful Alipay login with a loaded wallet marks Alipay as bound and submits withdrawal type 1. For non-VIP users with the dialog-bottom ad switch on, the banner should receive the ad param's dialog flag, module type and did. Otherwise the ad container stays hidden.